The photo upload code in ProfilePhotoUploader is hard to read and maintain. Its Firebase calls use short, opaque method names such as `b()`, `e()`, `f(...)`, `v(...)`, `x(null, ...)` and `h/f/b(executor, ...)`. Two project helpers also have unclear names: `FirestoreWebService.init5` and `StringHelper.logConcatTwo`. Nobody can tell what the upload flow does without looking up each call.

The profile photo upload should read in terms of the normal Firebase Storage and Tasks API: get the instance, put the file, track progress, continue to the download URL, and handle success, failure and cancel. Its behaviour must not change. The sibling uploaders and downloaders should read the same way.

Today `uploadProfilePhoto` does the following. It builds an `AesFileCipher` from the key and logs the source URI and the destination path. It encrypts into a temp file and gets a `FileProvider` URI. It then starts the upload with `profilePhotoRef.f(fileUri)` and attaches `UploadProgressListener` through `v(...)`. It chains `TextUploadUrlContinuation` through `x(null, ...)`. Finally it registers the success, failure and cancel listeners on `TaskExecutors.MAIN_THREAD` through `h`, `f` and `b`. When no key is cached, the earlier branch calls `FirestoreWebService.init5(FirebaseFirestore.b(), ...)` before `getKey`.

The logic is fine. The problem is that none of these names say what they do, and the same pattern repeats in `UriPhotoUploader`, `ProfilePhotoDownloader` and `DownloadPhotoTask`. I want to switch each call to its well-known counterpart:
- `getInstance` for the Firestore instance
- `getPath` for the reference path
- `putFile` to start the upload
- `addOnProgressListener` for progress
- `continueWithTask` for the chained continuation
- `addOnSuccessListener`, `addOnFailureListener` and `addOnCanceledListener` for the results

I also want to give the project helpers meaningful names: `init` instead of `init5`, and `newBuilderTwo` instead of `logConcatTwo`. I am not restructuring the flow. The listeners, the ordering and the main-thread executor all stay as they are. That keeps the change mechanical and reviewable across all four classes.

The one spot that needs care is the continuation. The current call passes an explicit `null` executor. The readable form is the single-argument `continueWithTask`. I need to confirm that it runs the continuation the same way, probably on the default executor. `TextUploadUrlContinuation` only fetches the download URL, so that should not matter, but I want to check it rather than assume. The result listeners keep their explicit `TaskExecutors.MAIN_THREAD`, so delivery of results is unaffected. The comment about `fileUri` being assigned only after the streams close still holds, because that line stays put.

Other places must change along with this:
- `FirestoreWebService` and `StringHelper` need the renamed methods, and every caller has to move over. The sibling classes need the same renames.
- The downloaders replace the paused-listener registration, currently reached through the task's internal `i.a(null, null, ...)`, with `addOnPausedListener`.

A test should pin down the following:
- The debug log text is unchanged: `"doUploadProfilePhoto"` with `":src:"` and `":dst:"`.
- An upload still reports progress.
- The download URL success path still reaches `DownloadUriSuccessListener` on the main thread.
- A failure or cancel still reaches the matching listener, so the temp file cleanup in `notifyResult` still runs.